The screens that style the status bar on a night-mode or theme switch each call the status-bar helper by a different name. The bookmark folder chooser should use the same single naming as the other activities, so the helper has one consistent interface with identical behaviour.

In the folder chooser, setNightMode sets the status bar in three branches. Night mode calls StatusBarHelper.setStatusBar(this, true). A bundled non-default theme that is not user-added calls setStatusBar(this, false, themeInfo.getStatusBarColor()). The plain day look, for a null, default or user-added theme, calls setStatusBar(this, false). Other activities do the same work through setStatusBarMode, applyStatusBar and applyStatusBarColor. The helper ends up with several names for two operations: a night/day flag, and a flag plus a theme colour.

I am settling on two names, setStatusBarNightMode(activity, boolean) and setStatusBarColor(activity, boolean, color). Each call here maps to one of them by its arguments. The overloads of setStatusBar probably differ only by that colour argument. Splitting them makes each caller's intent clear. It also makes it easier to drop the old names once no caller uses them, but I still need to check that nothing else calls them. The toolbar and root-view styling stays the same. AddBookmarkFolderActivity, AdblockWhiteListActivity, WebsiteEditActivity and ManageCardsActivity get the same treatment. A check should confirm that the status bar looks unchanged in night mode, with a bundled theme, and in the plain day look.